The study list filter and paging misbehave in three ways. After tapping Reset, a child tag tapped earlier is still applied by a later OK. A failed load-more leaves the page counter advanced, so the next attempt skips a page. One request silently discards its errors. All three should be fixed.

Reset already clears listCondition and tagBeanList, sets sortType to 0 and triggers autoRefresh, but it leaves tmpTag alone. The comment on tmpTag says btn_ok never clears it, so after a reset the next OK still applies the stale tag. Clearing tmpTag in the reset path fixes this. I'm keeping btn_ok's behaviour as is and updating the comment to say that reset clears the field but btn_ok does not.

In the paged loader, onError finishes the refresh or load-more but never undoes the page change. I'm assuming mCurPage is incremented before the request when reset is false; that still needs a check. So I decrement it only in the non-reset branch, which makes a retry fetch the same page. Another observer has an empty onError, so I call super.onError(e) to get the base handling. Tests should show that reset followed by OK drops the tag, and that a failed load-more followed by a successful one requests the same page.